When no "AuthServerInterval" setting is configured, the MDM blacklist update interval falls back to a value that is far too large, so the blacklist is effectively never refreshed. The default should be one day. The blacklist also needs to load from the `Xml` resource set.

The interval is read with `resolveValue("AuthServerInterval", "86400000")`. According to the comment, the parsed value is then multiplied by `INTERVAL_DAY`, and a value of 1 gives 86,400,000 ms. So the fallback is already a millisecond count that then gets multiplied by a day. That makes the delay absurdly long, and depending on the arithmetic type it may even overflow. The comment defines the setting's unit as days, so I change the fallback to "1" rather than the multiplication. Changing the multiplication would break any configured value that is written in days. The log line keeps printing the raw parsed number, which will now read as 1 by default.

The blacklist lookup in `isBlacklisted` uses `BlackListManager.getInstance(appContext, Xml2.vkblacklist)`. It and the import move to `Xml`. The same move applies in `AuthUpdateTask`, `MdmConnMgrService`, `MdmServiceBinder`, `VsmConfig` and `ConfigStore`, so every caller shares one resource id and presumably one `BlackListManager` instance.

A test should check two things. With no config entry, the scheduled interval equals exactly one `INTERVAL_DAY`. An explicit value in days is still honoured.